Search result snippets go wrong when the matched text contains a character whose capital form is longer than itself, such as German "ß", which capitalises to "SS". The snippet should be cut from the text exactly as written, with the match in the right place.

SearchActivity builds each result's snippet in getFirstOccurrenceOfFilterStringWithContext. It probably finds the match by comparing case-folded copies of the text and the filter, then uses the position it found to cut the original string. With "Der Fuß Jesus", capitalising turns "ß" into "SS", so the folded copy is one character longer. An index taken from that copy then lands one place off in the real text. The snippet drifts, and near the end of the string the cut can run past the end. So the match has to be located by a comparison that keeps positions aligned with the text as given, such as region-by-region case-insensitive matching, rather than folding the whole string first.

The test should call the method directly. It is private static, so I'll reach it through ReflectionHelpers. Searching "Der Fuß Jesus" for "jesus" must return "Der Fuß Jesus" unchanged. This fits next to the existing BrowseTest search checks, which must keep passing, including the rule that a match inside a word ("uechua") gives nothing.